On the Feilian mobile login screen, when verifying the SMS code, the Next button keeps spinning if verification fails. The user cannot tell that the attempt failed or try again. A failed code verification should stop the loading state so the screen becomes usable again.

In LoginV2FeilianMobileFragment, tapping Next calls binding.loginBtnNext.startLoading() and then viewModel.verifyCode("feilian", "mobile", "mobile", phone, code, ...). The callback passed today is VerifyCodeCallback(fragment). Given the stuck spinner, that callback probably does not end the button's loading state when verification fails. I want to pass a callback whose single job is clear from its name: on error, hide the loading on the fragment's button. I'll name it HideLoadingOnErrorLambda and keep the same constructor shape, taking the fragment. That way the call site changes only in the class it builds and the import.

The new class lives in another file. I still need to check what VerifyCodeCallback did on success, such as moving to the next step, and make sure that behavior is either kept or handled elsewhere, so the success path does not regress. I should also check whether other fragments still use VerifyCodeCallback before deciding whether to delete it. A test should confirm that a failed verifyCode leaves loginBtnNext not loading, and that a successful one still moves forward as before.